The media navigation fragment, which shows previous and next media and moves across subchannels, talks to its network callbacks through unclear names: `d_2`, `b_2`, `r_2`, `e()`, `a()` and `M1()`. It also imports `ThemeUtils` from a package that other screens are leaving. The neighbouring fragments are moving to the standard Retrofit callback types and a shared `ThemeUtils` location. This file needs the same move so it reads clearly and builds with them. Navigation must behave exactly as it does today, including paging and crossing into neighbouring subchannels.

Today `MediaNavigationFragment` implements `d_2` and takes the parent channel response in its own `onResponse`. It also builds anonymous `d_2` callbacks in four places. `loadAdjacentMedia` fills in the previous and next thumbnails and names. The paging branch appends a page to the current subchannel. `requestNextSubChannel` and `requestPreviousSubChannel` fetch the neighbouring subchannels. Each handler takes a `b_2` call and an `r_2` response and checks `response.e()` and `response.a()` with an `instanceof` test before casting. Thumbnails are loaded with `M1()` as the context. None of these names says what it means. The other screens now declare `retrofit2.Callback`, `Call` and `Response`, so this fragment stands out and probably stops matching what `HttpRequester` expects. Those signatures still need a look.

The meanings are clear from how the names are used. `d_2` is the callback interface with `onFailure` and `onResponse`. `b_2` is the call and `r_2` is the response. `e()` is the success check, `a()` is the body, and `M1()` is the fragment's context. So I map them to `Callback`, `Call`, `Response`, `isSuccessful()`, `body()` and `getContext()`. The `ThemeUtils` import moves from `theme` to `utils`, the same place the other fragments now use.

I keep the callbacks raw rather than typing them as `Callback<GeneralMedia>` or `Callback<SubChannel>`. The fragment is itself a single callback for `Channel`, and every handler already guards its cast with `instanceof`. Adding generics would touch the request methods in `HttpRequester` and widen the change well beyond a rename. The other fragments also stay raw, so this one stays consistent with them. A wrapper or alias layer around the unclear types would only keep the noise around.

Behaviour should not move, and a few edge cases matter. A successful response with a null body fails the `instanceof` check, just as before, so nothing is cast. On failure, `loadAdjacentMedia` still hides both the previous and next layouts and clears the busy flag so clicks are accepted again. The other `onFailure` handlers stay empty. `getContext()` can return null if the callback arrives after the fragment detaches. I am assuming `M1()` behaved the same way, but how `ThumbnailLoader` handles a null context deserves a check. The next and previous subchannel handlers must still copy `channel.channelInfo` into `rootChannelInfo`, because navigation inside those subchannels uses it to issue requests. The previous-subchannel path still keeps paging until its last page is loaded, and appended pages must leave existing indexes valid.

Outside this file, `HttpRequester` and `BaseFragment2` need a look to confirm they take the Retrofit `Callback` and expose the standard fragment accessors. The other fragments moving to `utils.ThemeUtils` have to land together with this one, or the old `theme` import breaks the build.

A test should pin the observable behaviour:
- A successful response carrying a `GeneralMedia` with both `previous_media` and `next_media` shows both sides with the right names.
- A response with only one side hides the other side.
- A failure hides both sides and accepts clicks again.
- A `Channel` response finds the entry in `subchannels` whose id matches the current subchannel.
- A fetched next or previous `SubChannel` has its `rootChannelInfo` set from the channel.
- An unsuccessful response, or one with the wrong body type, leaves the state untouched.